The path tree no longer builds against the reworked location-path and reference-tree classes. Paths now expose their steps as an array, and the old selection switch is gone. Restoring and selecting saved paths must keep working, and the tree's cells should show tooltips again.

PathTree looks up nodes by calling root.findNode(p.steps()), once when it restores the selected nodes and once in selectPath. LocationPath now has only getSteps(), which returns the AxisType array directly, so steps() is gone. findNode probably still takes an Enumeration and already walks the tree step by step. Rather than change it and its other callers, I wrap the array in the ArrayEnumeration utility at both call sites. A path with no steps ("." or "/") gives an empty enumeration. I still need to check what findNode returns in that case, probably the root. getSteps() hands out the internal array, so the wrapper must only read it.

The constructor calls setSelectionEnabled(true), which the reworked ReferenceTree no longer offers. Its replacement, setAutoExpand(true), registers the tree with the ToolTipManager so that getToolTipText(MouseEvent) gets asked. A test should check that a saved path reselects the same node, that selectPath ignores a path with no matching node, and that a partly hidden cell gets a tooltip.